When tests using the custom runner run in the same JVM as plain RobolectricTestRunner tests, they can share a sandbox in which the stub server is loaded again. The custom-runner tests should always reach the single running server, whatever the test order.

Today createClassLoaderConfig builds on the parent configuration and adds only doNotAcquirePackage for the stub server package and for gson. Those entries keep the server classes out of the sandbox loader, so StubServer.get() returns the instance that startOnce launched. The trouble is that Robolectric's sandbox cache ignores doNotAcquirePackage when it compares configurations. A sandbox created earlier for a plain RobolectricTestRunner test, where the server is loaded again, can therefore be handed to our tests, and they then talk to a copy that is not the running server.

Adding doNotAcquireClass for StubServer makes the configuration differ in a way the cache does notice, so our sandboxes stay separate. I keep the package exclusions because they still decide which classes get loaded again. A test should run a plain-runner class and then an AppTestRunner class in one JVM, and check that StubServer.get() is the started instance, for example by looking at the recorded requests.